Parts of StoreCatalogHandler still refer to opaque single-letter types and fields: w2.r_2 with its d field, r1.b_2 and its nested d.a/b/c/d, p1.n_2, and z2.a_2/z2.b_2. Nobody can tell from reading them that these are Compose's immutable typeface result, canvas draw scope, canvas and locale types. Sibling classes are getting the same treatment. The wanted outcome is that this class names the real Compose types and properties, so its casts, setters and getters read clearly. Behaviour must stay exactly the same.

StoreCatalogHandler is a general holder with untyped slots: delegate, description and continuation. It has several constructors and accessors, and each one assumes a particular type sits in a slot. One constructor takes a w2.r_2 and copies its d field into continuation. The canvas and size accessors cast continuation to r1.b_2 and reach into its d object. In that object, a is the density, b the layout direction, c the canvas and d the size. currentLocales builds z2.a_2 instances from the platform LocaleList and wraps them in a z2.b_2. None of these names says what the type is, and the single-letter fields hide meaning entirely. That matters most for the draw setters, where d.d means size and d.c means canvas.

The usage pins down what each type is. In the related TaggedFunction, a fontFamilyResolver's resolve result is checked against r_2, and its d field is returned as a Typeface. That is TypefaceResult.Immutable with its value property. The r1.b_2 object exposes a parameter bundle holding density, layout direction, canvas and size, so it is CanvasDrawScope and its drawParams. p1.n_2 is therefore the Compose Canvas. z2.a_2 and z2.b_2 wrap platform locales, so they are Compose's intl Locale and LocaleList.

I want to rename at each use site rather than add typed wrapper accessors around the old names. Wrappers would leave the opaque types in the signatures, and the sibling files are already moving to the real types.

One clash needs care. The file already imports android.os.LocaleList for the platform side. So in currentLocales I fully qualify the Compose Locale and LocaleList in the return type, the cached cast, the list type and the constructors, instead of importing them. For the other types I add imports: Canvas, CanvasDrawScope and TypefaceResult. The e3.c_2 density and e3.m_2 layout direction parameter types stay as they are, since they are not part of this pass. The constructor's KDoc and the setter comment also need updating, because they mention state.d, continuation.d and r1.b_2.

Edge cases are only about keeping behaviour identical. The identity comparison in currentLocales stays as it is: cached must be non-null and the platform list must be the same instance as delegate. The constructor must still snapshot state.value at construction time, so that hasChanged compares by identity. Each mapping must keep the right field. Size goes to size, not canvas, and setCanvas and getCanvas must touch the same property. This only holds if the property names I use match the actual fields. The other files referring to these methods, TaggedFunction and DispatchFunction, probably need to agree on the new parameter types. DispatchFunction's drawing cases call getSize, so it is worth a quick look.

A test should do four things. First, build a handler around a CanvasDrawScope, set a canvas, size, density and layout direction, and read them back through the drawParams. Second, call currentLocales twice without the platform list changing and confirm the same cached instance comes back. Third, confirm the list is rebuilt after the default changes. Fourth, confirm the TypefaceResult.Immutable constructor stores the value by identity.